The rename dialog in the preset list screen names its button row position `btnY2`, a leftover suffix that suggests a first `btnY` exists when none is in scope there. Give it a plain, honest name so the screen code reads cleanly, with no change in how the dialog looks or behaves.

In the name-field dialog of GlowPresetListScreen, the vertical position for the OK and Cancel buttons is stored as `btnY2 = fieldY + 30`. Both buttons read it in their `bounds` calls, at `panelX + panelW / 2 - 80` and `panelX + panelW / 2 + 10`, each 70 by 20. The "2" implies a sibling variable, and readers go looking for one. That is noise, and it is the same kind of leftover I am tidying elsewhere: `countStr2` in the group screen, the `rl`/`id` naming, and an unused dummy constant.

I rename it to `btnY` and update the two uses. Before doing that, I still need to check that no other `btnY` is declared in this method's scope, because a clash would not compile. The values stay the same, so the buttons stay where they are. The OK handler still trims the name and closes the dialog. There is no behaviour to test beyond a normal build, plus a quick look that the dialog renders the same.